The raw setters across the protocol and repo model classes, including CbpsHceScheme, CardScheme, ActivationMethod, HceCbpsScheme, CbpsSdkPushEvent and TokenData, take their untyped value as com.e.a.codec.ByteString2. Callers and the rest of the codebase are expected to work with the codec's ByteString type, so these setters are awkward or impossible to call with the standard byte-string type. The raw setters should accept ByteString instead, with unchanged field keys and behaviour, so every model class exposes one consistent byte-string type.

In CbpsHceScheme each field, namely scheme, type, ATC, consecutive count, consumer CVM limit and cumulative amount, has a Token setter and a raw setter. The raw setter takes a ByteString2 and passes it through PageIndex.dispatch4 with the field key and the selector pair 457508261 and -457508246. The Token setters use 2116549048 and -2116549025 under the same keys. The byte-string value is only placed into the Object array and handed on. The method body never looks at its type.

The problem is the parameter type itself. ByteString2 is imported from the codec package and appears in the public signatures of several model classes. CardScheme and TokenData even name it in their doc comments. The rest of the code probably uses the codec's ByteString, so every caller would need a conversion or a second type. The fix is to change the import and the parameter types to com.e.a.codec.ByteString. I leave the dispatch calls, selector pairs and field keys exactly as they are. In CbpsHceScheme that covers rawScheme, rawType, rawAtc, rawConsecutiveCount, rawConsumerCvmLimit and rawCumulativeAmount. rawAtc keeps its oddly named aid parameter, since renaming it is outside this change.

I considered a different approach: keep the ByteString2 overloads and add ByteString overloads next to them. That would double every raw setter in every class and keep the unclear type in the public surface. A direct type swap is cleaner. It only works if ByteString is a type the dispatcher handles the same way at runtime. The value travels as a plain Object, so the Java compiler won't catch a mismatch. I still need to check on the PageIndex side that the raw selector pair expects ByteString and not ByteString2.

The same edit has to land in every class that imports ByteString2. That means CardScheme, ActivationMethod, HceCbpsScheme, CbpsSdkPushEvent, TokenData and the further files not yet touched. The doc comments that name the type, in CardScheme, HceCbpsScheme and TokenData, need updating too. Any caller that builds a ByteString2 to pass into these setters breaks and needs updating; a project-wide search for ByteString2 will find the rest. The counter and state arithmetic in the other classes' raw setters stays untouched.

For tests, I want a round trip per field. Set a value through the raw ByteString setter, then read it back through the Token getter and the typed getter, and check that the same key is populated. A second test should write through the raw setter and through the Token setter and confirm both land in the same field slot. Equality, hash and text come from the index, so two records filled through different setter kinds should compare equal when their values match.